The activity's viewer list is held in a field named `userIdList`, and the member-lookup task keeps its own field of the same name. Neither holds ids: both hold full `UserInfo` records that come back from `getUserByIDs`, while the ids themselves are collected in a comma-joined string. The wrong name misleads anyone reading the code about what the adapter is fed. The same name on the screen and on the task also makes it easy to mix up which copy is meant. The field should be named for what it holds. Behaviour must not change.

The activity keeps `ArrayList<UserInfo> userIdList`. It is created in the viewer-panel setup and handed to `AvMemberListLAdapter`. The hide/show click handler checks it before toggling `bdListView`. The `notifyMemberAdapter` branch of the handler passes it to `memberAdapter.notifyDataChanged`. `GetUserListTask` declares its own field with the same name. That field gets a fresh list in `onPreExecute` and is filled by `rHttp.getUserByIDs(userIdList, accountIds)`. In `onPostExecute` it is copied to `AvActivity.this.userIdList`. In every place the list holds user records, not identifiers. The identifiers live in the `accountIds` string. The name describes the wrong thing.

I will rename both fields to `userList`. The task field needs the same name because the comment above it describes a pattern: each lookup keeps its own members, and the screen takes them over in `onPostExecute`. Matching names on both sides keep that hand-off easy to read. The one place where the two meet, the assignment in `onPostExecute`, already qualifies the outer field with `AvActivity.this`. That stays correct after the rename, so the inner field still shadows the outer one exactly as it does now.

I could give the task field a different name to avoid the shadowing. But that would change more than the misnaming, and the current structure is deliberate. So I will keep the rename purely mechanical. Every use inside the task must keep referring to the task's own list: the `onPreExecute` initialisation, the `getUserByIDs` call, and the log line. Every use in the activity body must keep referring to the activity's list: setup, the click handler, and the handler branch. The handler and the click listener sit outside the task, so the unqualified name resolves to the activity field there.

The field is package-private rather than private. Another class in the package could still refer to `userIdList`, so that needs a quick search before I finish. The adapter receives the list through its constructor and through `notifyDataChanged`, so its own internals are not touched. Nothing user-visible changes. A check should pin down that the task's members still reach the adapter once `onPostExecute` runs. It should also confirm that a task cancelled before completion still leaves the screen's list alone.